The GWT data-type ID template declares its generated class without an alias of its own. The package and class name it resolves for a model element may then match those of other GWT templates working on the same element, or differ from its own package alias. Each generated artifact needs its own distinct naming.

Right now the sw:javaType tag info in GWTDataTypeIDTemplate passes only select, package, var and emit: "$model", "true", "fullyQualifiedClassName", "false". With no alias, the type lookup probably falls back to a default naming for the model element. Every other GWT template that declares a type for that element would then resolve the same default. In MasterDetailTemplate the sw:package tag already carries an alias, so the type tag ought to use the matching one. Leaving it out can make class names collide or split from the package chosen. I should check whether this template's sw:package tag has an alias too.

The fix is to insert "alias" after "select" in the names array and "gwtdatatypeid" at the same index in the values array. The two arrays must stay the same length and in the same order. I'll also add the extra NON-NLS marker. The sibling templates get their own aliases (gwteditor, gwtpicker, gwtdelete and so on), so every alias has to be unique. A test should confirm that the data-type ID class resolves to a name distinct from the other GWT artifacts for one entity.